The adapter that builds rows for the wish list detail screen picks between setBackgroundDrawable and setBackground by comparing the SDK version against a bare 16. That magic number hides its meaning. The check should say plainly which Android release it targets, and it should look the same as the version checks elsewhere in the app.

Right now the detail adapter tests Build.VERSION.SDK_INT < 16 in two places. One is in the branch where the title bar is expanded, which gives the gray normal wish list item background. The other is in the branch that gives the plain wish list item background. Below the cutoff it calls setBackgroundDrawable, and otherwise it calls setBackground. The comment next to these tests explains the cutoff, but the literal 16 means nothing unless you already know the API table. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is exactly API 16. The comparison stays strict less-than, so nothing changes at run time.

I could wrap the branch in a small helper, but the duplicated setBackground calls are outside this cleanup. The same literal swap is going into the other adapters and fragments: JELLY_BEAN for the background checks and ICE_CREAM_SANDWICH for the dialog-button checks at 14. No new test is needed beyond confirming that rows still render the right drawable in both title-bar states.